In CrashToggleListener, onCheckedChanged writes the "disableCrashes" preference through throwaway locals: a copied editor reference and a string holding the key. The other settings listeners are being tidied the same way. The code should read plainly, with behavior unchanged.

Right now onCheckedChanged copies settingsFragment.preferencesEditor into a local SharedPreferences.Editor in each branch. It puts the key "disableCrashes" into its own String variable, then calls putBoolean with true when checked and false otherwise. After that it calls Crashes.setEnabled with the opposite value. The temporaries add nothing and cost two lines per branch. They also force the SharedPreferences import. I'll call putBoolean directly on this.settingsFragment.preferencesEditor with the literal key and drop the now-unused import. The comment about persisting after the SDK state changes stays as it is.

I won't pull the key into a constant or merge the branches into a single putBoolean(isChecked) call. The goal is readability without any shift in logic, and keeping it in line with the analytics branch in SettingsCheckListener. The order of writes and SDK calls doesn't change, so nothing new needs testing. The existing behavior still holds: checked stores true and disables Crashes, unchecked stores false and enables it.